The live-background request describes its response payload as possibly null, but the success callback for that request still expects a call whose payload is never null. The types disagree, so the callback can't be plugged in cleanly. Its type should match what the request really returns.

BackgroundSuccessCallback is a function object over a retrofit call and a PublicLiveBackgroundResult. The entity parameter is already nullable, and a null entity is still reported as success. But the call parameter is typed as a ResponseBaseBean holding a non-null PublicLiveBackgroundResult. The request helper this callback is handed to probably declares the payload as nullable. If so, the call types differ only in the nullability of a type argument, and that is enough for the callback to be rejected or to need a cast. I could wrap it in an adapter lambda at the call site. Changing the declared function type and the invoke signature so the call carries PublicLiveBackgroundResult? is simpler and says honestly that the payload can be null. The body does not change.

The matching failure and error callbacks for the same request need the same payload change. The error callbacks also move to a non-null Throwable. Other requests' callbacks (jump-mic, kick-out, room, share-screen) follow the same pattern. A test should pin two things. The callback must be accepted where the request expects its success handler. Invoking it with a null entity must still deliver (true, null) to the caller.